Some screens print the full request address to the console, and when a password rides in the query string, the account password lands in the log. The test suite checks request addresses for passwords but never what the app prints. The suite should fail whenever a printed line shows a password in clear. Tests that need the reserved password should keep working, and other tests should be able to keep the stub account's own password.

In this reports test class, three places sign in with `signIn(user, RESERVED_PASSWORD, type)`: the `hub` helper, the loop that opens the dashboard for each user type, and the commission-rates test. Today `signIn` quietly overwrites the stub account's password with whatever it is given. That makes it impossible to sign in with credentials that differ from the server's. It also hides the fact that these tests rely on the reserved value "12&34+5". I am moving that overwrite out of `signIn` into a new base helper, `signInReserved(username, usertype)`. It sets the stub account to `RESERVED_PASSWORD` first and then signs in. Once `signIn` stops writing the password, these three calls would probably fail the server's credential check, so they must switch to the helper. Keeping `signIn` generic and making the reserved case explicit is clearer than adding a flag argument. The same switch is needed in the banks and users tests.

The base class will also copy `System.out` into a buffer during each test, restore the console in `stopServer`, and fail if the output matches `Password=` followed by a character that is not `*`, `&` or whitespace. Masked values still pass. The DTH screen then needs to print only the part of the URL before `?`. Every test in these classes will exercise that final check.